The DB cache homes keep a map of dependent homes (oDB) that several threads touch at once. Registration, clearing listeners and dirty-marking can race, which risks a ConcurrentModificationException or a corrupted map and dropped notifications. Dependent-home tracking and notification should be thread-safe across every generated cache home, with unchanged behaviour otherwise.

Today oDB is a plain HashMap. notifyDBClearListeners iterates its keySet, looks each listener up, calls dbCacheChanged, and only then clears the map. The dirty-marking path also iterates oDB.values() directly. If another thread registers a dependent home at the same time, the iterator can fail fast or the HashMap's internal state can be damaged. Also, a home registered mid-loop gets wiped by the trailing clear() without ever being notified.

I'll wrap oDB in Collections.synchronizedMap so single put and get calls are atomic. Iteration still needs the map's monitor. Rather than holding that lock while calling out to listeners, which would risk lock-order deadlocks between homes that listen to each other, I'll take a snapshot and clear oDB in one synchronized block, then notify from the copy outside the lock. For the dirty-marking loop, copying values() into an ArrayList is enough, because that constructor calls toArray, which the synchronized wrapper locks. The same edit belongs in every sibling cache home, and any other direct oDB iteration still needs a look. A test should hammer registration alongside notify and dirty-marking, expect no exceptions, and check that each registered listener is either notified or still present afterwards.